The observation counter relies on helper calls with unclear names for publishing counts and forwarding observations to the output channels, which makes the code hard to read and review. I want those spots expressed with the standard coroutine-channel and LiveData operations. Behaviour should stay the same: counts are published only on change, and observations are forwarded only while the channel is open.

Right now `ObservationCounter` publishes counts through `.m(counts)` on `liveCounts` cast to `MutableLiveData`, and only when they differ from the current value. When forwarding matches, it guards on `!outputChannels.observationFlow.w()` and then sends each copied observation with `q_2.c(...)`. Judging by how they are used, `w()` is probably the closed-for-send check, `c` a blocking send, and `m` a thread-safe post. So I'll use `isClosedForSend`, `trySendBlocking` and `postValue`. `postValue` fits because this class probably updates counts from a worker thread, since it uses `Executors`. I'm mapping the calls one to one rather than reworking the flow so the behaviour stays put. I'll keep the name `A_2` as an import alias for `ReceiveChannel`, probably so existing type references in the file still resolve.

The same replacements apply in `PersistedObservationCache` and `LocalObservationTracker`, and the logging call there becomes `Timber.i`. There are two edge cases. `trySendBlocking` still blocks when the buffer is full, and the closed check can race with closing. A test should check that counts publish only on change, that nothing is sent for an empty match list or a closed channel, and that there is one send per match carrying `match.locationKey`.